RestartApp does not actually restart the app. It asks the activity manager to restart the package, but that call only kills background processes. The running app keeps going and is never relaunched. Separately, ShowRatingPopup is called by Unity from its own thread, and from there the rating dialog fails to show. Restart should relaunch the app fresh from its launcher activity, and the popup should work whatever thread it is called from.

RestartApp now calls ActivityManager.restartPackage with the activity's package name. On current Android that only kills background processes for the package, so the foreground process survives and nothing relaunches. I keep that call and then start the launcher activity. I get it from getLaunchIntentForPackage and wrap its component with Intent.makeRestartActivityTask, so the old task is cleared. After that I kill my own process with Process.killProcess(myPid). getLaunchIntentForPackage can return null if the package has no launcher entry, and then this throws. I accept that for a Unity app that always has one. The test should check three things: the next started activity is the launcher class (SparkActivity), FLAG_ACTIVITY_CLEAR_TASK is set, and ShadowProcess reports the pid as killed.

ShowRatingPopup builds the AlertDialog and calls show() on whatever thread Unity uses. I can't make the caller switch threads, so I post only the show() onto UnityPlayer.currentActivity.runOnUiThread. Building the dialog stays where it is. The test should call the method from an executor thread, idle the main looper, then assert the dialog is showing and the callbacks still fire. I also update the doc comment to say it is safe to call from Unity's thread.